When a tag is added in the graphical grammar editor, the source text does not pick it up correctly. Today the command just sends a blank modify message for the tag, whichever kind of tag it is. It makes no difference whether the tag stands alone between two elements or is attached to an element that replaces an existing one. As a result the source can end up out of step with the diagram. Adding a tag should produce the matching source change in both cases. A standalone tag should appear as a new tag in the right place. A tag on an element should replace the old element's text with the tagged element.

Right now propagateExecute calls newObject.getTag().sendModifyMessage(" ", " "). That is a modify message whose old and new text are both a single space. It says nothing about where the tag belongs. For a tag placed between elements, no source text exists yet to modify, so a create is needed. For a tag on an element, execute has already replaced oldObject with newObject in the parent. So the source location of the old element is lost unless I capture it first.

So in execute, just before parent.replaceChild, I will store getGrammarData(oldObject) in a new field. I have to take it before the replace, because afterwards the data may no longer map to the old position. Then propagateExecute branches. If the tag's grammar data is a TagData and isStandAlone() is true, I set its text and send a create message labeled "Tag Added". Otherwise, when the saved old-object data exists, I take the grammar data for newObject. If it is a RuleChildTagCarrierGrammarData I set its tag text, and either way I then send a modify message from the old data to the new element. For text I use the tag's current text, or a single space when it is empty. That keeps the source blank until the tag editor applies real text, and it avoids an empty string, which probably falls back oddly somewhere downstream.

Edge cases: if the old-object data is null and the tag is not standalone, nothing is sent. I should check that this never happens for real flows. I also need to look at whether propagateUndo and propagateRedo need the same split, and at RuleChildTagCarrierGrammarData's setTagText in the other changed files. Tests should pin down two things. A tag between items should yield a create message with blank text at the right position. A tag on an item should yield a modify message whose old data points to the original element's location.